The sharpening button class and its de-sharpening counterpart still use placeholder parameter names such as par1 to par6Str and par1Minecraft, par2, par3 in their constructors, draw method and hit-test method. These names give no hint of what each argument is, which makes the animated slide and hit-area logic harder to read and to keep consistent between drawing and clicking. The parameters should carry descriptive names: id, position, size and label for the constructor, and the game instance and mouse coordinates for the other two methods. Behaviour must not change.

Right now GuiButtonSharp's constructor passes six opaque parameters straight through to the superclass, and both the draw method a and the hit test c take an atv object plus two ints called par2 and par3. Those ints are only used as the point tested against the button's region, once through Util.isPointInRegion and once through explicit comparisons against super.d, super.b, super.c and the shifted y. So they are the mouse x and y. The atv argument is used only to read mc.S.c for getAnimationValue, so calling it mc fits.

I rename parameters only. The field accesses such as super.d, super.e, super.i and super.j keep their unclear names. I leave them alone because renaming them here is not possible, and this change is about the arguments. The shifted y calculation, the truncating int cast, the strict and non-strict bounds in the hit test, and the colour choice all stay the same. The comment on c warns that drawing and hit-testing share the offset, and clearer names make that match easier to check.

GuiButtonDeSharp has the same structure with different method and field names, so I give it the same renames to keep the two classes in step. Because these are parameter renames only, callers are unaffected. It is enough to confirm both classes still compile. A quick hover-and-click test on the raised button checks that the hit area still follows the drawn position.